The application class's screen-tracking method is now `attachDataStore`, so the stamp-acquisition screen's calls to the old `trackScreen` name no longer fit the app class. The stamp screen must call the current name so its screen views keep being reported with the same screen names as before, matching the rest of the app.

Right now this activity reports screen views in two places, both through `VmApp.getInstance().trackScreen(this, name)`. `trackStampAcquired` picks the plain or the 2倍 "+1スタンプ獲得演出" name, depending on whether `grantedCount <= 1`, and appends the first special stamp's name. The later block does nothing when `obtainCount` is 0. It reports "スタンプ獲得演出" when the count is 1, and otherwise a `Locale.JAPAN` formatted bonus name. The app class's API is being renamed everywhere. Screen tracking becomes `attachDataStore`, and other activities also follow renames such as `setAppPin`, `getImageCache` and `updateSecureData`. So this file has to follow too.

I could keep a `trackScreen` alias on `VmApp` instead. That would leave two names for one thing, and the other callers are already moving. The new name is unclear compared with what it does. I only change the method called, so the strings and conditions stay exactly as they are. I still need a look at whether `attachDataStore(Activity, String)` behaves like the old overload. A test should pin down the exact screen name passed in each case: count 1 and count 2 in `trackStampAcquired`, and counts 0, 1 and 3 in the obtain block, where 3 should produce the bonus text with 3.